The approval screen for KM extension requests is hard to read and maintain. Its dialog handlers for approve, reject, dismiss and the post-success refresh have opaque names that say nothing about what they do. Local variables and callback parameters are just as vague (obj, parseInt, string, str, i). Anyone changing the approval flow has to trace every call to work out what each piece means. The methods and variables should have names that describe their purpose. Behaviour must stay exactly the same: validation, request payloads, toasts and the list refresh.

The activity routes dialog button presses through four public static entry points: submitApproval, submitRejection, dismissDialog and onSubmissionAcknowledged. Each one forwards to a private method, and those methods have names like _lambda$showUpdateStatusDialog$1 and _lambda$setExtendedSubmissionCompleted$3. It is unclear why they are named this way. The names encode an index and a neighbouring method rather than intent, so from the name alone I can't tell that $1 approves, $2 rejects, $0 just dismisses, and $3 closes the dialog and reloads the pending list. The bodies have the same problem: obj is the approved KM text, parseInt is its parsed value, string is the OK label, and the API failure callbacks take str and i, which are really a message and a status code.

My plan is a straight rename with no logic change. The private methods become approveRequest, rejectRequest, closeDialog and refreshAfterAcknowledge, and each static wrapper calls the new name. In approveRequest, obj becomes approvedKm and parseInt becomes approvedKmValue. okText replaces string in the success alert. Both failure overrides use message and code. I'm keeping the static wrappers rather than folding them away. The comment on submitApproval explains that a listener object holding the activity, dialog and progress bar relies on them to reach the private handlers. Removing them would mean touching those listener classes, and that is beyond a readability pass.

The renames are safe because the changed methods are private, so only code inside this class can call them. I still need to grep the class, including any nested or anonymous classes such as the listener types, for leftover references to the old names. A compile failure would catch a missed one anyway. The failure parameters live in overrides of APICallBack.failure, and parameter names don't take part in overriding, so the rename can't break the contract. I'll also check that approvedKm doesn't shadow a field and that message and code don't shadow anything the anonymous classes reach. I'm not aware of any such collision, but it is worth a look.

Behaviour has to stay identical. An empty field still shows "Approved KM cannot be empty" and takes focus. A parsed value of zero or less still shows "Approved KM must be greater". Input that fails parsing, such as "abc" or "3000000000", still falls into the invalid-number branch. On success the payload still carries tr_id, status "Approved", approved_km set to the entered text (not the parsed int) and updated_by from the employee code. I need to carry that text variable through correctly so the payload value doesn't change. Rejection still sends status "Rejected". Both failure handlers still skip the toast when the code is 429. The pending-list failure still builds its toast through MessageFormatter.format with the message, a two-space separator, the code and an empty string.

Nothing outside this class needs to change. The public static signatures are untouched, so their callers are unaffected. The Javadoc above the private methods already describes the new names' intent and stays as it is.

Tests should pin down the behaviour that makes this refactor safe. Approval with empty input, "0", "abc" and "3000000000" should each produce the expected error and send no request. Approval with a valid value should produce a JSON body whose approved_km equals the raw entered string. Rejection should send status "Rejected". A failure with code 429 should show no toast, while another code should show one, and for the list call that toast should contain the message and code. The acknowledge path should dismiss the dialog, hide the progress bar and trigger a fresh pending-list load.